The Robolectric test helpers can tap the options menu, but not the items of an activity's ActionBarSherlock action mode. Picker tests need to long-press into multiselection, check the mode's subtitle count, and tap the pick action to confirm the chosen photos.

Today the support class can open the options menu and fire an item through onMenuItemSelected with FEATURE_OPTIONS_PANEL. The contextual action mode is different. The activity keeps it in a private field, mMode. It is a Sherlock ActionMode, and its menu is a Sherlock wrapper, not the native menu. No options-panel path reaches those items. So I read mMode through ReflectionHelpers.getField. That gives tests the mode itself, so they can assert on getSubtitle. To tap an item I cast getMenu() to MenuWrapper and unwrap it to the underlying android menu. Then performIdentifierAction(id, 0) runs the real click path for that id, with no hand-built MenuItem.

clickActionItem ends with idle() so that any work the click posts has run before assertions. clickMenu already ends with the same trailing idle(). The cast is an assumption: it only holds if the mode's menu really is a MenuWrapper, so a different Sherlock implementation would fail loudly. The reflection also depends on the field name staying mMode. The new picker test should pin the whole flow: long-press, a second tap, subtitle "2", then the pick action finishing with RESULT_OK.